The recorder menu host activity still refers to helpers with unclear short names: a return-value type from package R5, a constructor marker and a null-check helper from e6, and a dialog fragment imported from recordmenu. Sibling recorder classes are being moved onto the standard Kotlin runtime types, and the recorder dialog fragment now has its proper name and package. This activity should follow, so it builds against the same names and reads clearly. Its behaviour must stay as it is: one menu dialog at most, closing the dialog finishes the host, and the launch intent is unchanged.

Today `showMenuFragment` looks up a fragment tagged with the dialog class name. If there is none, it creates one through `Companion.newInstance()`. It sets a close listener that calls `finishActivityCallback`, then shows the dialog under the same tag. That callback finishes the activity and returns `I_2.a`, which is probably the unit value the listener's function type expects. The `Companion` constructor takes a `k_2` marker. `createIntent` calls `t_2.e(context, "context")` before building an intent with `FLAG_ACTIVITY_NEW_TASK`. In the related recorder and QnA classes the marker and null-check roles are now filled by `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so this file's references are out of step with them.

I swap each reference for its clear counterpart. `Unit.INSTANCE` replaces `I_2.a` as the callback's return value. `DefaultConstructorMarker` becomes the synthetic constructor parameter. `Intrinsics.checkNotNullParameter` keeps the "context" argument name. The dialog import points at `app.recorder.RecorderDialogFragment`, and all three uses switch to it: the tag lookup, the instance creation and the `show` tag. It matters that the lookup and the `show` call use the same class name. If they differ, a dialog restored after recreation is not found, and a second one gets stacked. I keep the lambda and the static helper rather than reshaping the listener, because its expected return type depends on what `setOnCloseListener` declares, and that is Unit-returning by inference.

I still need to check the remaining callers of the old dialog package and the other recorder classes for leftover short-named helpers. A test should pin down three things. A null context makes `createIntent` fail, naming "context". The intent targets this activity with NEW_TASK. Calling `showMenuFragment` twice leaves one dialog. Closing the dialog finishes the activity.